The allowed-host check accepts any host whose name merely ends with one of the two permitted domain strings, so unrelated hosts sharing that tail pass too. Only the domains themselves and their real subdomains should pass, so requests go only where intended.

Right now isAllowedHost returns true for any non-empty host where host.endsWith(TORBEDOR_DOMAIN) or host.endsWith(IREADER_DOMAIN). A plain suffix test does not respect label boundaries. A host that simply has the domain text glued onto the end of another name passes just like a genuine subdomain. The existing comment even describes this behaviour as intended, but it is broader than what the check exists for.

I'll make each domain pass either on an exact match or when the host ends with a dot followed by the domain. That keeps subdomains working and rejects hosts where the match does not start at a label boundary. This assumes the constants have no leading dot, and I should check their definitions to confirm. If they did have one, the exact-match case would never fire. The comparison stays case-sensitive, so it is worth looking at whether callers normalise the host first. The empty and null case is still handled by CommonUtils.isEmpty. The comment needs rewording to match. Tests should cover each bare domain, a real subdomain, a host that only shares the suffix without a dot boundary, and an empty host.